After a screen rotation or a process restore, the comment-entry bottom sheet crashes or comes back as a broken, empty sheet, because Android cannot recreate it. The sheet should survive recreation without crashing and should close cleanly when it cannot be rebuilt meaningfully.

Today Enter1ValueBottomFragment has only a constructor that takes the My2Activity, the saved comment and the edited comment, plus newInstance wrapping it. Its state lives only in fields, not in a Bundle, as the existing comment says. When the system recreates fragments after rotation or process death, it needs a public no-argument constructor. Without one it throws an instantiation exception. Even if one existed, the rebuilt sheet would have no activity, comments or listener.

I could move everything into arguments, but the listener and activity reference cannot go into a Bundle. So I'll add a public no-arg constructor that delegates with nulls, and override onCreate to call dismiss() when savedInstanceState is non-null, since only a recreated sheet gets one. The doc comment should say that a rebuilt sheet closes itself. A test should rotate with the sheet open and check that there is no crash and that no sheet is left showing. Fresh newInstance use must still show the sheet.